The swipe-direction lookup table in the pass feature is built against an unclearly named UI enum, `o3_2`, in `app.ui`, instead of Compose Material3's swipe-to-dismiss state. It should map Material3 `SwipeToDismissBoxValue` directions so that switches over the swipe direction resolve correctly.

Right now SwipeDirectionMapping fills its static int array from `o3_2` in `app.ui`. It sizes the array by `o3_2.values().length` and sets StartToEnd to 1 and EndToStart to 2. Any other constant stays 0. The swipe handling probably receives Material3's SwipeToDismissBoxValue now, so the ordinals it indexes with need to come from that enum. Ordinals from an unrelated enum would silently pick the wrong branch or run past the array.

I'm swapping the import and the three references to SwipeToDismissBoxValue and keeping the table's shape. The NoSuchFieldError guards stay, so a missing constant just leaves its slot at 0. The field is still named `$SwitchMap$m1$o3_2`. Renaming it would mean finding every switch that reads it, which still needs a look. Those callers should also pass SwipeToDismissBoxValue ordinals. A test should check that StartToEnd gives 1, EndToStart gives 2, and that the third constant, probably Settled, gives 0.